The shop-cart manager and its Room storage layer have been reworked, and its API has been renamed. The retail order list still calls the old name when it adds a new item to the cart. It has to use the current name so the project compiles and adding items keeps working.

In RetailOrderListFragment, the branch for a food that is not yet in the cart calls ShopCartManager.INSTANCE.createCartItem with the food detail, count, empty relish map and list, blank remark, 0, the store, and three empty strings. The group-purchase path returns before this call. The cart manager now names this operation addCartItem, in line with other renames such as getStore to getStoredStore, getDiningType to getDeliveryType, getCartItems to getCartItemModels, and CartItemDao to CartItemRoomDao. So this call site no longer compiles.

I'm only renaming the call and keeping the same arguments in the same order. I still need to check that addCartItem takes the same parameter list and behaves the same way. Any other createCartItem callers in the project will need the same update. A test should confirm that adding a new item with menuCount greater than 0 creates a single cart row with the given quantity and store. The existing-item branch, which changes the quantity, should stay as it is.